The profile screen's inline editor changes the user's email, but the state flag that controls it is called `editingName`. Anyone reading the UI state, the screen, or the code that runs after a successful email update is led to think a display name is being edited. The flag should be renamed so it plainly says an email edit is in progress. Behaviour should stay exactly the same.

On the profile screen, `ProfileScreenContent` checks `uiState.editingName` to choose between two views. When it is true, it shows an `OutlinedTextField` bound to `editNameValue`, with a cancel button and a save button that calls `viewModel.updateEmail`. When it is false, it shows `user.email` with an edit icon labelled "Edit email", and tapping that icon sets the flag and seeds the field with the current email. `EmailUpdater` clears the same flag when the update succeeds. So the flag only ever controls email editing, and its name is simply wrong. I'm renaming it to `isEditingEmail` in `ProfileUiState`. The `is` prefix matches the nearby `isLoading` and `isLoggedOut`.

Because this is a data class property, every `copy(editingName = ...)` and every read must change together, or the build breaks. That means the flag check and the cancel and edit-icon handlers in the screen, plus the success branch in `EmailUpdater`. I'll still search the project for other uses, such as view model code or tests. `editNameValue` carries the same misleading name. I'm leaving it alone to keep this change small, though it could be renamed in a follow-up. No behaviour changes. Existing tests that toggle the editor or check that it closes after a successful update only need the new property name.